The drawer navigation in MainScreenTest is covered by four separate tests, one per entry (feeds, more apps, settings, about). Each one boots the app from the splash screen, which makes the suite slower and repeats the same setup. I want all four drawer entries checked in a single test that starts the app once. It should keep checking that each entry opens the right screen with the expected request code or action.

Right now drawerChannelsStartsChannelScreenForResult, drawerMoreAppsStartsAppList, drawerSettingsStartsSettingsForResult and drawerAboutStartsAboutScreen each call AppRun.startFromSplash() and then tap one drawer entry. Every app start runs the full splash flow, so four of them cost a lot for what is really one walk through the drawer. The fix is to merge them into one test, drawerEntriesStartTheirScreens. It starts MainActivity once, then taps "feeds", "moreapps", "setting" and "aboutus" in turn. After each tap it reads the next started activity from the shadow. I declare the ShadowActivity.IntentForResult variable once and reuse it for each for-result entry. I could use a parameterized runner instead, but that would still start the app once per case, which is the cost I'm trying to avoid.

The risk in sharing one activity is that tapping the drawer again might not work after the first launch, or that started intents could pile up. The shadow hands out started intents in order, so taking the next one after each tap should line up with that tap. Most checks stay as they are: the feed and about request codes match main.feedRequestCode and main.aboutRequestCode, settings uses the "com.ixvario.SettingActivity" action, and each intent resolves through AppRun.follow to the right activity. I'm dropping the separate requestCode > 0 check for settings, since the action and target-activity checks already pin down that path.